The coroutine callbacks in UriValidityCheck, and in many sibling jobs and actions, return the unit value through an unclear alias, D3.k_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unexplained helper. They should return the standard kotlin.Unit singleton everywhere.

In UriValidityCheck, the k method builds the coroutine through e, calls m with D3.k_2.a and returns that same value. It is already declared as kotlin.Unit, so the alias is probably just Unit's singleton under a different name. After m posts a D3.g wrapping Boolean.TRUE to the live data, it also returns D3.k_2.a. A reader has to chase the unclear D3.k_2 class to learn that it is Unit. I am importing kotlin.Unit and returning Unit.INSTANCE in both places. Behaviour does not change as long as D3.k_2.a and Unit.INSTANCE are the same object, and that identity is worth confirming before I rely on it.

The same swap is needed across the other coroutine jobs, setters and action handlers. Where a file imports D3.k_2 directly, that import goes, and the stale comment in ConstantProvider needs the new name. Once nothing refers to D3.k_2, it may be removable, but I need to check for other users first. A test should pin down that k and m return Unit.INSTANCE and that m still posts a D3.g holding TRUE.